The password-toggle end icon helper still wires itself into TextInputLayout through unclear names: listener types like f_2 and g_2, a callback method named a, and a direct add to the internal list k0. This is hard to read and fragile. It should register through the layout's named listener interfaces and add-listener methods, the same as the rest of the codebase.

In class r, the edit-text-attached callback `e` unmasks or masks the field and makes the end icon visible and checkable. The end-icon-changed callback `f` reacts when the previous icon was mode 1, the password toggle. Both are typed by unclear nested names of TextInputLayout and override a method called `a`. `e` is registered through `a_3.a(e)`, and `f` is pushed straight into the field `a_3.k0`. Reaching into that list skips whatever the layout's own add method does, and every opaque name makes the code hard to check. The other files I'm touching do the same cleanup: Toolbar, RecyclerView.Adapter and the dialog builder all move to their public names and setters.

I'll type the fields as OnEditTextAttachedListener and OnEndIconChangedListener. I'll rename the overrides to onEditTextAttached and onEndIconChanged, keeping the same parameters. Then I'll register with addOnEditTextAttachedListener and addOnEndIconChangedListener rather than touching k0. The callback bodies stay the same. I still need to confirm that the layout declares these names and that the add method for attached listeners fires immediately when an EditText is already present, as the old call probably did. A test should pin down that the toggle starts visible and checkable, that password input types stay masked, and that switching away from mode 1 restores the field.